Movies the user has hidden still appear in the library grid's recently watched area when the entry has a section title ("Películas" or the current category's title). Hiding should work for every entry, whatever its section title, so hidden movies reliably stay out of view.

Right now, inside the branch that accepts an entry whose sectionTitle is null, "Películas" or equal to str, the $hiddenIds lookup only runs when sectionTitle is null. A titled entry skips straight to the kids and adult checks. So a movie the user hid comes back as soon as it carries either accepted title. The existing comment presents this as the intended rule, but nothing about a title makes a hidden movie less hidden. The fix is to drop the sectionTitle == null part of the condition, so every qualifying recentlyWatchedMovie is checked against $hiddenIds before kidsMode and the rest. I also need to update the comment to match.

Entries with some other title are still rejected by the outer condition before any of these checks. Kids and adult filtering keeps its place after the hidden check, so a titled hidden movie now gets z = false and never reaches those checks. A test should hide a movie whose sectionTitle is "Películas", hide another whose title equals the current category's title, and confirm both are filtered out. It should also confirm that untitled hidden entries are still filtered and that unhidden titled entries still show.